The installation history keeps the time each zip was last sent to recovery, but only in memory. It is lost whenever the app restarts, so users see no record of past flashes. The history, along with its on/off setting and size limit, should survive restarts.

Today InstallationHistory is a singleton holding a LinkedHashMap of path to timestamp. It has an enabled flag defaulting to true and a maxEntries of 50. Nothing reads or writes it outside the process, so a fresh start begins empty. It also ignores the settings' switch and count. I want a load(Context) that reads "installation_manager_enabled" and "installation_manager_count" from default SharedPreferences, plus the saved map stored as a JSON object under one key. Writes probably need to serialise back to that key on each record. CustomApplication.onCreate calls load, next to where it already reads the queue v2 flag. load clears the map first, so calling onCreate twice in a process does not duplicate or go stale.

The test in QueueTest pins this down. After the queue sends a zip, its timestamp is positive. After onCreate runs again, the timestamp reloaded for that path equals the one from before.